When a backup zip is picked in the import file browser and it sits in a subfolder of external storage, only the bare filename is put into the import field, so the import cannot find the file. The field should hold the path relative to the storage root, so backups kept in folders can be restored.

Right now, when the browser returns, ToolsFragment.onActivityResult copies only the "filename" extra into importFilename and the EditText. Any folder the user moved into is dropped. Import works only when the zip is at the top of external storage. The browser's result intent probably also carries a "path" extra with the directory. ImportFile takes a name relative to the external storage root, so I join path and filename with File, then strip the Environment.getExternalStorageDirectory() prefix and the separator after it. I am not passing an absolute path, because that would probably mean changing how ImportFile resolves names, and the field would show a long path. The root case still gives the bare name, and a nested folder gives "Backups/name.zip".

ToolsTest should pin this down. It moves the exported zip into a "Backups" folder, picks that folder and then the file in the browser, and asserts the field reads "Backups/" plus the zip name. It then asserts the import still succeeds and restores the exported medication names.